The dependency-wiring classes hold their providers in fields named only by position: firstProvider, secondProvider and so on in AppComponent, ServiceComponent and ActivityComponent. These names say nothing about what each provider returns, and the order does not even match the factory ids, so the code carries comments just to explain the mismatch. One local in ProviderFactory, gameProvider, actually holds the theme view model provider. Reading or changing the wiring means tracing ids through switch statements by hand. I want every provider and local to be named for what it supplies, with behaviour unchanged.

Right now each component builds its providers with scoping.DoubleCheck.provider around a factory carrying an integer id, and stores the results in ordinal fields. In AppComponent the ids run 2, 1, 0 and then 3 to 6, so firstProvider is id 2 and is read as the RemoteConfigManager in createRepository. secondProvider is read as the PlayerRepository, fourthProvider as the NavigationController, fifthProvider as the ThemeRepository and sixthProvider as the SoundManager. In ServiceComponent the ids are 0, 2, 3 and 1. That makes secondProvider the id-2 branch of ProviderFactory, which builds a ThemeViewModel, and fourthProvider the id-1 branch, which builds the GameViewModel. Inside case 1 of ProviderFactory, though, serviceComponent.secondProvider is kept in a local called gameProvider. That name is misleading, because it is the theme view model provider and not a game one.

Reordering the ids so that positions line up is one option the code itself suggests. I don't want that, because the ids select the branches in the factory switches, and changing them touches dispatch for no real gain. Adding more comments is the other option, and it is the approach the code already takes. It is why the wiring is hard to follow. So I keep every id and every construction order exactly as they are, and rename only fields and locals after the type each one yields. The AppComponent fields become remoteConfigManagerProvider, playerRepositoryProvider, billingManagerProvider, navigationControllerProvider, themeRepositoryProvider, soundPlayerProvider and sessionViewModelProvider. ServiceComponent and ActivityComponent get the same treatment. The locals in case 1 are named for the role they probably play in GameViewModel, a main menu factory and a level factory, and the comments that apologised for the names are trimmed or updated to the new names.

These fields are public and are read from other classes. Every reference has to move together: ProviderFactory, AppComponent.createRepository, ActivityComponent.injectMainActivity and gameServices, and possibly further readers elsewhere. Those still need a search so nothing is left pointing at a removed field. In ActivityComponent the held component fields also become appComponent and serviceComponent, which matches its constructor parameter names. The casts must stay identical, since a wrong rename that crossed two providers would still compile and only fail as a ClassCastException at runtime.

A test should confirm that behaviour is unchanged. Injecting MainActivity should still give a GameViewModel and a SessionViewModel. GameViewModel and ThemeViewModel should receive the same scoped NavigationController instance. The provider passed into GameViewModel should still yield a ThemeViewModel.